In FSPresenter, `isDoubleClick` names its interval parameter `DELAY`, which hides the class's `DELAY` constant and reads like a constant itself. Rename it to a clear camel-case name so callers and readers see it is the caller's own window. Keep the behaviour the same, and do the same in FPresenter.

Right now `isDoubleClick(int viewId, long DELAY)` takes the caller's interval under the name `DELAY`. The method comment notes that this shadows the `DELAY` constant. The check compares `currentMillis - lastClickMillis` to that parameter and also requires `lastViewId == viewId`. On a double click it returns true early, so the old timestamp stays. The code is correct, but anyone reading `DELAY` inside the method could think it is the class constant. The Javadoc line mentioning DELAY makes that worse.

I rename the parameter to `repeatInterval`. I also update the Javadoc and the inline comment, and drop the note about shadowing. The logic stays exactly as it is: strict less-than, same viewId only, and the timestamp is kept on a repeat. FPresenter has the same method, so it gets the same rename. Callers pass the value by position, so none of them need to change. A test should show that a repeat on the same viewId inside the interval returns true. It should also show that a different viewId, or a click after the interval, returns false.